Every HTTP task in the home app hardcodes its own API base URL, and the copies disagree: some point at one gateway, others at different hosts. Requests should all go to one base address, defined in a single place, so switching servers means editing only one value.

Right now ReplyMessageTask builds its XhRequestParams with a literal base URL string, then the method name "replyMessage" and ReplyMessageResult. Its siblings do the same, but the literals have drifted across three different hosts. Which server a call reaches therefore depends on which task issues it, and that is probably accidental rather than deliberate. Moving a server means hunting through each task by hand.

I will add a shared ROOT_URL constant to HttpUrl in com.xh.home.util and pass it as the first constructor argument in every task, including the ones not covered here. A per-task override or a config lookup would be more machinery than the need justifies. One behaviour change follows: tasks that used the other hosts will now hit whatever ROOT_URL holds. ROOT_URL must keep the trailing "/jx/api/" path so the method names still join correctly. A test should check that each task's request URL is ROOT_URL plus its method name.